While a direct chat is open, queued messages are sent straight from the read-marking loop, even before the first sync pass has run. That can resend a message the sync would have confirmed. Sending should wait for that first pass and go one message at a time, and the chat screen tests should still pass once delivery is asynchronous.

Today followChat's 1.5 s loop marks the peer's newest message read and then delivers every pending message that is not already sending or failed. It does this regardless of whether chatSyncCoroutine has finished its first pass, so a message that the sync would confirm can go out again. I am moving sending into BackoffPollingLoop. The loop is driven by a shared syncing state that chatSyncCoroutine also receives, so the queue waits until the first sync has run. It sends entries one at a time through CallEndReporter.processEntry, which calls sendQueued. I prefer this to adding a guard inside the old loop because the queue then has its own pacing and failure handling.

The side effect is on ChatScreenTest. The sent text shows on screen as soon as it is queued, but the server only gets it on a later queue round. So both tests need a waitUntil before they read from the server. One waits until bob's fetch from alice is non-empty; the reply test waits until alice's fetch from bob holds two messages. The unqualified runBlocking in those lambdas still needs its import in the test file checked. The tests should pin down that exactly one copy reaches the server, with the reply text intact.